The request tasks use an old API. They build XML through the base class's document helper and report completion to the task executor. The task bookkeeping has moved, so the tasks should now build requests through the request-named helper and deregister from the request manager when they finish. This keeps finished tasks from lingering as tracked.

LoadStatementTask has two request paths, loadGraph and loadAnalytic. Each one builds its Document by calling super.createDocument with three strings, such as "dictionary", "statement" and "analytic". In its finally block the task calls AppServices.getTaskExecutor().onTaskFinished(this). The base class and AppServices are being reworked so that request tasks are tracked by the request manager, and the base helper probably carries the name createRequest. So the finally block has to call AppServices.getRequestManager().remove(this). Otherwise the task likely stays registered after it ends. The helper call becomes createRequest with the same arguments, and filters, parsers and sendRequest stay as they are.

The same rename and the same finally-block swap apply to every BaseRequestTask subclass: the account, template, dictionary, distribution and obligatory-documents tasks. ElbeTorTask also changes its action-manager callbacks to setSuccessResult and setErrorResult. The removal stays in finally, so it still runs after the ignored exceptions. A test should check that a task is removed from the request manager both after success and after a thrown exception.